The sports day prefetch (PrefetchDaysCoroutine) does not build against the schedule builder today. It reads guide rows and builds a day's schedule rows under names that ScheduleBuilder does not have, and it needs the team names as strings. The prefetch should reuse the same trimming and schedule-building logic the screen uses, so prefetched days match what users see.

ScheduleBuilder already has what the prefetch needs. mergeSlots passes the provider's guide rows through trimLongDescriptions, and buildSchedule produces the rows for a [windowStart, windowEnd) window from channels, fixtures, programmes, channel ids by key, time slots and favourite teams. The prefetch calls these under other names. I add parseEvents, which simply returns mergeSlots, and buildEntries, which forwards every argument unchanged to buildSchedule and casts the result to List<ScheduleItem>. I keep both as thin delegates instead of copying the bodies, so trimming and filtering stay in one place and prefetched days cannot drift from the live screen.

collectTeamNames returns a raw List, and the Kotlin caller wants strings. Typing the return as List<String> fixes that without changing what the method collects. Other files supply the remaining glue: the day windows, DayCache, PersistDayTask, and the TimeSlot factory. A test should check that buildEntries returns the same rows as buildSchedule for one window, bounds included, and that parseEvents matches mergeSlots on a slot whose description is too long.